The order DAO implementation no longer compiles against the Room version the project now uses. Room's cursor, query and placeholder helpers and the statement-acquire call have moved, and the insertion adapters' bind methods now receive a nullable statement. The order entities have also tightened their nullability, so mapping nullable cursor values straight into them no longer type-checks. The DAO needs to build again and keep its current behaviour: same SQL, same bind order, same transaction handling. Reads should honour the entities' non-null fields, and the detail-id lookup should match its updated non-null declaration.

Right now this DAO is written against the older Room utility classes. It imports the acquire call straight off RoomSQLiteQuery, and it takes getColumnIndex, getColumnIndexOrThrow and appendPlaceholders from CursorUtil and StringUtil. Every read goes through DBUtil.query. Each insertion adapter overrides bind with a non-null SupportSQLiteStatement. The row mappers read nullable columns into nullable temporaries such as _tmpName, _tmpCompanyName, _tmpDate and _tmpCreatedAt, and pass those directly into the entity constructors. getOrderUpdateDetailIds accepts a nullable String and returns List<Int?>. It checks isNull on each row and keeps a NULL order_details_id as a null element.

Two things now break this. The newer Room exposes these helpers as top-level functions in androidx.room.util, reaches acquire through the companion, and declares the adapter's bind parameter as nullable. So the overrides and imports no longer line up. Separately, the entity classes now declare several fields non-null. These include OrderProductUpdateEntity's id, name, company name and unit; ChallanEntity's date; OrderDetailsEntity's address and created-at; and a number of ProductRequestEntity, OrderSkuUpdateEntity, ChallanPackageEntity and OrderPackageEntity fields. The mappers still hand those constructors String? values.

For the Room side, I switch the imports to androidx.room.util.query, getColumnIndex, getColumnIndexOrThrow and appendPlaceholders, and to RoomSQLiteQuery.Companion.acquire. The DBUtil.query calls become bare query calls with the same arguments. Each bind override takes SupportSQLiteStatement? and calls requireNotNull(statement) first, so the rest of the body uses it as non-null. The bind bodies, the column lists and the bind order all stay as they are, and so do the transaction blocks and the cancellation signal. One option would be to rewrite the adapters with nullable-safe calls throughout. I'd rather not: it would touch every bind line for no gain, and Room never actually passes null here.

For the mappers, I keep the existing isNull branches and add !! where a nullable temporary meets a non-null constructor parameter. That also covers the relation wrappers that take _tmpProduct, _tmpData and _tmpDetails. I could default missing values to an empty string instead. I don't, because that would quietly turn a NULL in a column the model now treats as required into plausible-looking data. An immediate failure is easier to trace. The catch is that any existing row with NULL in one of those columns will now throw a NullPointerException when read. So it is worth checking whether the schema or a migration guarantees those columns are filled.

getOrderUpdateDetailIds becomes a non-null String parameter returning List<Int>. The loop then reads getInt(0) directly, because order_details_id is the not-null key, and the insert adapter already binds it with bindLong and no null branch. This signature has to match the abstract declaration in OrderDao, which probably changes alongside this. Callers that passed a nullable id will need a look. The existing note that a bound NULL never matches through == still describes SQLite correctly, but with a non-null parameter that path can no longer be reached from Kotlin. The other DAO implementations, for profile, legal and finance, need the same kind of migration for this version of Room.

Tests should insert each entity type and read it back through the relation queries: products with their SKU lists, challans with packages, and order details with packages. That pins down that column indices and bind positions still line up. They should confirm that a parent with no children gets an empty list, and that getOrderUpdateDetailIds returns exactly the matching ids. One more case is worth covering: a row that has NULL in a now-required column should fail on read rather than map silently.